In the menu screen, releasing an item from the list passes the wrong slot, so the release can act on a different entry than the one under the cursor. Separately, entering skill-upgrade mode checks the item list rather than the skill list, and leaves the list view in an inconsistent state. Both should target what the player actually selected.

In the release branch (case 2), `player.tryRelease` gets `items[listView.cursor]` as the item but `slotIndex` as the position. These come from different sources. If `slotIndex` is stale or means something else here, the release targets a slot that does not match the chosen item. Passing `listView.cursor` keeps the item and its index consistent. I'm assuming `tryRelease`'s third parameter is the list index; I should confirm that in the player code.

In the skill-upgrade branch (case 4), the guard tests `items != null`. That is probably a copy from the item path. It should test `skills`, because the mode works on skills. A player with items but no skills could otherwise enter state 15 with nothing to upgrade. The branch also sets `listView.mode = 9` directly, which bypasses whatever setup the list view does. Routing through `listView.handleKey(8)` lets the list view change mode through its own logic, assuming key 8 is the one that switches it into the skill-upgrade mode. I need to check that.

A test should release from a non-first cursor position and confirm the correct slot changes. It should also confirm that skill upgrade is refused when there are no skills, even when items exist.